The folder picker adapter is written against single-letter RecyclerView names such as RecyclerView.a, RecyclerView.v and methods named a(...). These do not match the support library's public API, so the class doesn't line up with the standard Adapter contract and is hard to read and maintain. It should use the real RecyclerView adapter and view holder types and callbacks, consistent with the other adapters in the project.

Right now PickerFolderAdapter extends RecyclerView.a, and its FolderViewHolder extends RecyclerView.v. It overrides three methods that are all named a: one returns folders.size(), one inflates picker_only_folder_row from a ViewGroup, and one binds a RecyclerView.v at a position. Against the public RecyclerView API these names mean nothing. The one-argument create method also lacks the viewType parameter, so it cannot override the real onCreateViewHolder. The fix is to rename the members to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). Each body stays as it is; only the signatures change.

I could keep the odd names and add bridging overrides, but that leaves two sets of methods and confuses readers. Renaming outright matches what the sibling adapters get, such as AlbumSelectAdapter and SchedulerAdapter. Other obscure calls in those files also need the real names, like c() to getAdapterPosition() and the fragment transaction methods. The rest of this file probably needs a quick look for similar calls. viewType stays unused here because there is only one row layout. A test should build the adapter with a list of folders and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a FolderViewHolder that binds without a ClassCastException.